The activation scan and activation success fragments each have a helper that looks up a child view by id and caches it, but the helper is named getView(int). That puts it right next to the framework's no-argument getView(), which returns the fragment's root view, so calls read as if they fetch the root. Outside callers such as the error observer have the same problem. Give the helper a name that says it finds a view by id and caches it, in both fragments and at every caller, with no change in behaviour.

Both fragments have their own getView(int viewId). It lazily creates a HashMap viewCache and returns a child view for the given id. Its doc comment says it returns null while the fragment has no view, and that a missing id caches null, so that id is searched again on the next call. Callers in the scan fragment use it to set up the DST_OUT software layers on the two scanning indicator views, to show the progress bar when a barcode is handled, to get the CoordinatorLayout that anchors the error Snackbar, and to update the activated-tracker count text. ActivationSuccessFragment uses its copy for the next button and its click listener. ErrorObserver reaches into the scan fragment through this.fragment.getView(ViewIds.progressBar) to hide the spinner.

The problem is the name, not the logic. Fragment already has getView() with no arguments, and it returns the root view. An overload with the same name but different meaning is easy to misread: this.getView(ViewIds.snackBarContainer) looks like a root lookup with a stray argument. The same method body also sits a few lines from snackbar.getView(), which is Snackbar's own accessor and unrelated. I want a name that says what the method does, which is find by id with caching. findCachedViewById fits the usual findViewById wording and makes the caching visible at the call site.

I'm choosing a rename over other options the code suggests. I could drop the helper and call findViewById directly each time, or move both fragments onto a shared base helper. Either would change behaviour or structure beyond what is needed. The cache, and its rule of storing null for a missing id, is something callers may depend on. A pure rename keeps every lookup exactly as it is, and it can be reviewed by just reading the call sites.

The edge cases are about what must not be touched. Snackbar's getView() in the error path stays as it is, because that returns the Snackbar's own view, not the fragment's. The helper body probably calls the no-argument getView() to find the root it searches, and that call must keep pointing at the framework method. Because the old name was an overload, the compiler will not flag a missed call site that still passes an int unless the old method is really gone. Once it is removed, any leftover getView(ViewIds...) call fails to compile, and that is the check I want. The Intrinsics null-check labels such as "progressBar" and "numberActivatedTrackersTextView" name the views, not the method, so they stay.

Beyond this file, both fragments need the rename together with all their call sites, including the click listener in ActivationSuccessFragment and ErrorObserver's progress bar lookup. I still need to search the project for any other observer or helper that calls fragment.getView(ViewIds...) on either fragment, since those would go to a method that no longer exists.

For tests, the behaviour should pin down as unchanged. Two calls with the same id after the view is created should return the same instance. The helper should return null before the view exists. An id not in the layout should give null and not block a later successful lookup. A compile of the whole module covers the rename itself.